In Html160785, once the WebView's render process has gone, pressing Back crashes the activity because webView is null. In addition, onSaveInstanceState never lets the base activity save its own state. Back should fall through to normal handling, and both kinds of state should be saved.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. The comment in onSaveInstanceState already says webView is null after the render process has gone, so a Back press in that state throws a NullPointerException. I'll add a null check before canGoBack(). When the view is missing, the method falls through to whatever onKeyDown does after the history check, which is probably the superclass handling, so the user can still leave the screen. Separately, onSaveInstanceState skips super.onSaveInstanceState(outState), so AndromoActivity and the framework lose their saved state. I'll call super first and keep the existing null guard around webView.saveState.

Html160770 has the same two defects and needs the same fix. The ScreensTest render-gone scenario should press Back after onRenderProcessGone, assert that onKeyDown returns true, and then save instance state without crashing.